If the user leaves the splash screen before its 3-second delay runs out, for example by pressing back or by the system destroying it, the delayed route still fires afterwards. MainActivity or FristLoginActivity then opens even though the user has left the app. The delayed navigation should only happen while the splash screen is still alive. Leaving it early should start nothing.

Right now `init` picks one of three routes. The first is a saved password via `UserManager.isPasswordSaved()`. The second is `PlaybackPrefs.getInstance().isAlreadyLogin() == 1`. The third is the first-time login. Each route posts a Runnable with a fresh anonymous `new Handler().postDelayed(..., 3*1000)`. Nothing keeps a reference to those handlers, so nothing can cancel the posted Runnables. When the activity goes away within those 3 seconds, the Runnable still runs against a destroyed activity and starts the next screen. It also keeps the activity alive until it fires. The fix is to hold one Handler in a field, post all three routes through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. I prefer this to checking `isFinishing()` inside each Runnable. That would mean the same guard in three places, and the activity would still be retained until the delay ends. Passing null clears every pending message on that handler, and only the route ever goes through it, so that is fine. The field uses the no-arg Handler constructor, so it binds to the looper of the thread that creates the activity, probably the main thread. Separately, I'm rewording the comment about when FristLoginActivity sets the already-login value to 1: it happens once its login has saved the user, not when the request answers.

A test should start the splash and destroy it before 3 seconds, then advance the main looper past the delay. No next activity should be started. A second test should let the splash live through the delay and check that the expected route still starts.